The private constant that holds the ad cache key in the ad cache service is misspelled as "CAHCE" instead of "CACHE". The typo makes the code harder to read and to search, and it invites the same mistake elsewhere. The name should be spelled correctly. The key's string value must stay exactly the same so that cached ad data is still found.

The class keeps its position-to-advert map in a cache under a private static final key. The key is named AD_CAHCE_KEY, and its value is "$_AD_CACHE_KEY_$". It is used in three places. buildCache puts the map under it, clearCache removes it, and getPositionAdvertList reads it, rebuilding through buildCache when the map is null. The only problem is the transposed letters in the identifier. Since the constant is private, renaming it touches nothing outside this class. I still want a quick search of the project to confirm that nothing refers to it through reflection or by its name.

I am renaming only the identifier to AD_CACHE_KEY. The string value stays as it is. If I "fixed" the value too, any entry already stored under the old key would be orphaned, and a lookup would miss and rebuild needlessly. Behaviour stays identical, so no new logic is needed. A test worth having puts the map into the cache via buildCache, checks that getPositionAdvertList returns the stored list for a position code, and checks that clearCache followed by a lookup triggers a rebuild. Together these show that all three uses still agree on the same key.